The favorites controller is still written against the old base-class API, with its cryptic single-letter superclass and hook methods. Its root node comes from the old stats package, and it uses an unclear inherited field `l`. The shared application and model layer it builds on now uses descriptive names. This controller has to follow, so that it compiles against that layer and keeps its current behaviour: creating the report root, the count and size measures, the export measure, the custom command, parsing and writing favorite paths, the default favorite, and renaming. The rest of the controller package is moving the same way.

Today `PathFavoritesController` extends `com.jgoodies.g.a.f` and overrides hooks named `b()`, `a()`, `c()`, `a(String)`, `a(Object)` and `a(Object, String)`. It also reads an inherited list through the field `l` in `restoreFrom`. `b()` builds a `RootReportNode` around a blank `DirEntry`, and `getExportMeasure` is typed as `com.jgoodies.g.a.c.k`. The base types are now the descriptively named ones: `AbstractTreeModel`, `com.jgoodies.usagestats.RootNode`, `StatisticFormat` and `ExternalCommand`. `PathReportController.createSettings` already expects an `AbstractTreeModel`, so this class has to be one.

I am keeping the bodies as they are, apart from the types built in `createRoot` and `createCustomCommand`, and renaming each override to the matching hook: `createRoot`, `createMeasures`, `createCustomCommand`, `parsePath`, `pathToString` and `onFavoriteRenamed`. The inherited list becomes `favorites`. The root is now the stats package's `com.jgoodies.jpathreport.report.stats.RootNode`, written fully qualified because the file tree's `RootNode` is already imported for favorites. That makes the `RootReportNode` import unnecessary. I could add adapter methods that keep the old names and forward to the new ones, but nothing else calls them. The other controllers are being renamed in the same step, so a clean rename is simpler.

The main risk is that none of these methods carries `@Override`. If any name or signature differs from the base class, say `parsePath(String)` against a differently typed parameter, it silently becomes a new method. The base default would then run instead, and nothing would fail to compile. I still need to check each signature against `AbstractTreeModel`. I also need to confirm that the stats `RootNode` is a subtype of `com.jgoodies.usagestats.RootNode` and that `SizeMeasure.SIZE` is a `StatisticFormat`. It helps that `a(String)` and `a(Object)` no longer overload each other. A call with a `String` argument used to bind to the `String` form, which was easy to get wrong.

Tests should pin down the following. `parsePath` and `pathToString` round-trip a path, and a `TreeException` takes the same path as before. `restoreFrom` on empty preferences leaves exactly one default favorite. `onFavoriteRenamed` updates the favorite's title. `createMeasures` returns count then size. The export measure is `SizeMeasure.SIZE`.